In the college screen's tab setup, the binding for each tab's custom view is named entranceBinding, which looks like a leftover from other code and misleads anyone reading it. The name should say what the variable holds, a tab's view, without changing how the tabs look or behave.

Inside the TabLayoutMediator callback, I inflate AbstractPanelBinding from R.layout.custom_tab_layout. When titleText is present, it gets the tag name, a colour and a text size that depend on whether the position is 0. The divider is shown only at position 0, and the root becomes tab.customView. The variable holding all this is called entranceBinding, but nothing here has to do with an entrance. It is the binding for a single tab, so I am renaming it to tabBinding. It is a purely local rename. The null-safe lets on titleText and divider, the colours, the sizes and the attach call all stay the same.

I am not extracting a helper or touching the selection listener, because the comment warns that its colours and sizes have to match these. A rename leaves that pairing alone. The same cleanup pass probably reaches other files, for example giving an adapter's inflate an explicit type parameter in place of a cast. There is no new behaviour to test. A build plus a quick look at the first tab's styling should be enough.